PlaylistManager is hard to read and maintain because its store type, collection type and query calls all go by short, unclear names (`ake`, `ajw`, `akp`, `a`, `c`, `l`). Nobody can tell at a glance what `getPlaylists`, `findPlaylistByName` or `enableSync` actually do. The manager, and the fragments that call it, should express their queries and settings in names that say what they mean, without changing behaviour.

Today the manager holds an `ake` got from `ake.l()`. `getPlaylists` chains `a(Playlist.class).a()` into an `akp`. `findPlaylistByName` chains `a(...)`, `a("name", name)` and `c()`. `enableSync` casts to `ajw` and calls `a(true)`, and its comment only warns about a ClassCastException. From the surrounding comments and usage, these read as getting the default store, querying all playlists, an equality match on "name" returning the first hit, and turning on auto refresh. I'll express each in those terms: `PlaylistStore.getDefaultInstance`, `where(...).findAll()`, `where(...).equalTo("name", name).findFirst()`, a `BaseRealm` cast with `setAutoRefresh(true)`, and `PlaylistCollection<Playlist>` as the return type.

The cast in `enableSync` stays. I still need to confirm that `PlaylistStore` really is a `BaseRealm`, rather than assume it, and the comment should say what the call does. Callers move with this. PlaylistFragment uses the same query and copies tracks into the queue. BaseFragment should take a typed `PlaylistCollection<Playlist>` and use `get(i)`. A test should pin down that `findPlaylistByName` returns a saved playlist by exact name and null for an unknown one, and that `getPlaylists` includes newly saved playlists.